Navigation in the app goes through a local router wrapper and a hand-written init routine, not the ARouter library the app already depends on. The update dialog's confirm action, and the other route launches, should open their pages through ARouter's standard API so there is one routing path.

In UpdateDialogCallback, onConfirm calls Router.getInstance().getClass() only for its side effect. It then builds a routing.Postcard for "/user/activity/update", writes "autoUpdate" = true into its public bundle field and calls send(). Other handlers do the same through classes with unclear names such as d2.a_2 and z1.a_2. ArouterInitTask copies ARouter's setup by hand, including the logger, the route table, a main-looper Handler and the interceptor service lookup. Keeping that parallel layer means two sources of truth for routing state.

I plan to switch to ARouter.getInstance().build(path), put the extra through getExtras(), then call navigation(). In the same pass, the init task collapses to ARouter.init(application), and MainServiceProvider uses inject. The extra must keep its key and boolean type, set before navigation() is called. The update handler in the mine screen passes false, and the dialog passes true. A test should check that confirming launches the update route with autoUpdate true. The cancel path through HomeViewModel stays as it is.